The scheduling web view manager still reads the signed-in user, the patient being viewed and the person used for security checks from CurrentSession. The other places that serve this flow get that state from AppConfig and ProxyUser. When the two disagree, for example after a proxy switches to another patient, scheduling can build its patient context for the wrong person. It can also decide whether to open appointment details or the visit list from the wrong person's security points. Scheduling should use the same session state as the rest of the library.

This manager touches session state in two places. When it builds the patient context, it calls ContextProvider.get().getContext with WebServer.currentServer, CurrentSession.getCurrentUser() and CurrentSession.getCurrentPatient(). After scheduling, it decides where to send the user. A non-blank eCSN together with the APPTDETAILS security point opens future appointment details through a deep link. Otherwise APPTREVIEW opens the visit list, and failing both it shows a toast. Both security checks pass CurrentSession.getCurrentPerson() to MyChartPerson.hasSecurityPoint.

The need is consistency. The library is moving callers onto one set of accessors. Elsewhere in the same effort, deep link callers move from DeepLinkExecutor to DeepLinkManager, and this file already goes through DeepLinkManager. What is left here is the session lookups. I want the user and patient from AppConfig (getCurrentUser and getSelectedPatient), and the person for security checks from ProxyUser.getActivePerson(). Then scheduling agrees with whatever the rest of the app treats as the selected patient and the acting person. That matters most for proxies, where the logged-in user and the patient being viewed differ.

I'm keeping this a call-for-call swap rather than passing the person or patient in from the caller. The fragment manager already reaches out to static providers such as ContextProvider and WebServer.currentServer. Threading state through would change constructors and callers for no gain. I'll also leave the eCSN and security-point branching exactly as it is, so only the person being asked changes, not the order of the fallbacks. The CurrentSession import goes. The AppConfig and ProxyUser imports come in. The DeepLinkManager import stays.

Edge cases to watch: whether getSelectedPatient can return null where getCurrentPatient did not, or the reverse. Also how getContext treats a null patient. I need to check both before relying on the swap. The same goes for getActivePerson when no proxy subject is selected. It probably falls back to the logged-in user, but I should confirm that, because hasSecurityPoint decides the navigation. Other callers of CurrentSession in the scheduling and appointments code probably need the same treatment. Whether CurrentSession itself can go is a separate question.

A test should set up a proxy session where the active person has APPTREVIEW but not APPTDETAILS, and the logged-in user has both. With a non-blank eCSN, it should check that the visit list deep link is executed, not the details one. A second case should confirm that the patient context is built from the selected patient rather than the logged-in user.